The method that fetches response counts for a workflow has misleading local names. The Volley request is a StringRequest but its variable is called jsonObjectRequest, and the group-header row is held in a variable called model1. Anyone reading or editing the fetch code can be misled about what the request returns and what that row means. Rename both so they describe what they hold, with no change in behaviour.

The method builds a GET URL from wfId, creates a StringRequest with a Response.Listener<String>, and sets a DefaultRetryPolicy of 30000 ms, 0 retries and a 0 backoff multiplier. It then queues the request through AppController.getInstance().addToRequestQueue. The variable is still named jsonObjectRequest, probably left over from when a JsonObjectRequest was used, and it suggests the response arrives already parsed. Inside the listener, each key gets a placeholder SubmittedSurveyResponse built with -1L, empty strings and the key. It is appended to responseList as the group row, and the comments say its entries follow. Calling that model1 says nothing about its role.

I rename the request to stringRequest, matching its type, and the header to groupModel, matching the comments about group rows. I could rename the whole method or restructure the parsing, but that would widen the change beyond naming. All three uses of the request variable (declaration, setRetryPolicy, addToRequestQueue) must change together, and so must the two uses of the group row. I still need to check that neither new name clashes with another local in scope. Nothing changes at runtime, so no new test is needed; existing behaviour around list order and the retry policy should stay as it is, and a successful compile plus an unchanged response list are the check.